When a driver level's estimated price is fetched for the waiting list, it is never treated as a valid price. The estimate stays idle even though it has a value, so anything that checks whether the price is active wrongly rejects it. A price that has been fetched should count as active, and a test should confirm this.

Today EstimatePrice keeps a state field that starts at STATE_IDLE. Per its own comment, invalidate moves it to invalid and reset moves it back to idle. Nothing moves it to STATE_ACTIVE: setPrice only stores the YCarEstimatePrice. So an estimate that EstimatePriceManager has fetched and filled for a driver level reports isActive() as false, and probably gets treated as missing or stale. The simplest fix is for setPrice itself to mark the state active, because storing a price is the moment the estimate becomes usable. Flipping it at each caller risks missing one. Invalidate and reset still work as before, so a later invalidation still takes it out of the active state. I also need to update the field's comment so it describes the new transition.

For the test in TravelWaitingActivityTest, I publish an order and wait until YCarPriceHelper.findCarTypeByLevel(-1) returns a car type, which I assign to the order's departureCarType. I then ask EstimatePriceManager for that level's estimate. Once getPriceValue() is non-null, I assert isActive(). That pins down the link between a price being stored and the estimate counting as valid.